Several home-screen adapters fail to build because of how they call the image loader. They pass the target view as `iv` and a corner value as `radius`, but the `displayFitCenter`, `displayCenterCrop` and `displayCenterInside` signatures have no such parameter names. Those signatures instead carry placeholder names such as `reservedInt2`, `reservedFlag1` and `reservedFlag2`. I want these loader calls and their parameter names to line up, so each argument can be passed by a meaningful name and the adapters compile. Existing positional callers must keep working.

The three display functions in ImageLoader2 share the same nine-parameter signature. Each one returns early when `imageView` is null, maps an empty `originUrl` to "", and loads with its own scale type. The doc comment says only `originUrl`, `reservedInt1` and the target view affect the result. The other parameters are accepted but never read. The third, sixth and ninth parameters have placeholder names (`reservedInt2`, `reservedFlag1`, `reservedFlag2`). The adapters call `displayFitCenter(url, iv = ..., radius = 4)`, and neither `iv` nor `radius` exists as a parameter, so those calls cannot resolve.

I'll give those slots descriptive names: `radius` for the second Int, `isOnlyWifiLoad` for the first Boolean, and `autoRotate` for the last Boolean. I'll keep their positions, types and defaults, so positional callers are unaffected. I'm not renaming `imageView`; the callers switch from `iv` to `imageView =`, which `StoreAttentionAdapter` already uses. Renaming the parameter to `iv` would break that caller and read worse. I'll also correct the doc comment, which names `targetView` (the local variable) where it means the `imageView` parameter. The same alignment is needed in the adapters. They call methods with unclear single-letter names (`c`, `b`, `a`, and a holder type `e`), and these become the readable `setVisible`, `setGone`, `convert` and `BaseViewHolder`. The `helper.getView(...) as X` casts become typed `getView<X>(...)`. The width helper becomes `DisplayUtils.dpToPx(activity!!, 128F)`, which needs its import. The `!!` throws if `activity` is null, where the previous helper took the nullable value directly; the adapters' `activity` parameter is nullable, so this is worth a look.

I need to check the edge cases. Any caller that passes `reservedInt2`, `reservedFlag1` or `reservedFlag2` by name will break and must be found across the project. Also, `radius` is still not read by the loader body. After this change `radius = 4` compiles, but it probably has no visible effect, and that needs a separate look. The `setVisible` call in `CategoryAdapter.convertHead` also deserves a check that its second argument matches the expected type.

For verification, the affected modules should compile. A test should confirm that calls with `imageView = view, radius = 4` resolve for all three functions. It should also confirm that a null `imageView` still returns without loading, and that an empty URL still produces the placeholder path.